On the third beginner task screen, tapping the button only closes the screen. The beginner flow ends there, and the user never reaches task 4. The button should carry the user on to task 4, after the interstitial ad, the same way the other guide steps advance. This screen's binding should also be typed like the other guide activities' bindings.

Today the click handler in BeginnerTask3Activity calls finish() and nothing else. Its own comment says no next task is started, and since tasks 1 and 2 are already done, none of the three stays on the stack. That is the gap: the flow stops at task 3. I'll hand the click to the shared ClickActionListener from app.care, with this activity and the action code 9. That way the interstitial-then-task-4 step goes through one dispatcher and is not rebuilt inline here with its own ad and intent handling. Whether the dispatcher also finishes this activity still needs a look. If it doesn't, task 3 probably lingers under task 4.

While I'm here, the class is declared as BaseBindingActivity<ViewBinding>, and createBinding returns a plain ViewBinding. The Guide2, Guide3 and Guide4 activities now return their concrete binding types, so I'll parameterise this one the same way. The binding class comes from app.binding.LottieButtonTextBinding, imported under the LayoutBeginnerTask3Binding alias so the existing references still read the same. The hand-written lookup in createBinding stays as it is, so the error still names the first missing view. A test should check that a tap leads to task 4 once the interstitial closes, that no stray task-3 screen is left, and that the text still reads buddy_have_fun, happy, "+100".